The spacing helper that turns a dp value into pixels is named px2dp, which is the opposite of what it does. List screens call it with 10 to get item spacing, and the name misleads readers. The helper should be named for its actual dp-to-pixel conversion, and every caller should use the corrected name.

The helper is SpacesItemDecoration.px2dp. It multiplies its argument by the system display density and adds 0.5 before truncating, so 10 at density 3.0 gives 30. That is a dp-to-px conversion. The comment in BaseActivity even says "dp转px", but the method name, the parameter name and a local variable that holds the density are all swapped. Fixing the names is less confusing than changing the math to match the old name. Every call site passes a dp quantity and wants pixel spacing, so the behavior is right and only the naming is wrong.

I'm renaming it to dp2px, with the parameter called dpValue or dp and the density held in a local named density. This has to happen in both definitions, the nested one in BaseActivity and the one in MyInquiriesActivity. Every caller also has to move: this activity, InventoryActivity, SteelKnowledgeActivity and MyInquiriesActivity. The comment here that cites the old name needs updating too. Other px2dp callers probably exist, so I still need to search the project. A test should pin down that 10 at density 3.0 returns 30, which shows the rename leaves the result unchanged.